The message loop in PipelineCoroutine checks whether its scope is still active by casting `actor.R` to an internal scope class and calling opaque one-letter methods on it. Callers and tests have to build that internal class rather than pass any ordinary CoroutineScope. The check should work against the standard coroutines API so any scope is accepted and the code is readable.

Right now, at the top of each pass through the `messages` loop, the code casts `actor.R` to `u9.r_2`, calls `d()` and then `m(u9.q_2.R)` to look up the job, and casts the result to `u9.o0_2`. If the job isn't active (`!job.a()`), it throws `(job as u9.w0_2).v()`. That chain only works when the scope is that particular class. It also hides the intent, which is plain: get the context's Job, and if it is inactive, throw its cancellation exception. I will replace it with `actor.R.coroutineContext[Job]`, `isActive`, and `getCancellationException()`. The last of these is marked internal, so `invokeSuspend` needs `@OptIn(InternalCoroutinesApi::class)`. This keeps the existing null-job behaviour: no job means the loop simply continues. It also keeps the throw in the same place.

For this to compile, `actor.R` has to be typed as CoroutineScope. Wherever the actor is built, probably `a7.l`, still needs a look. The test helper `loop` should take a CoroutineScope, defaulting to `this`. One test should pin down that a scope made from an already-cancelled Job ends the loop with a CancellationException before it receives anything.